The report test for another user's post builds its own fixture. It signs in as one account, publishes a "selling a game account" post through the publishing flow, and waits for a success toast. Only then does it switch accounts and report that post. The test should exercise reporting alone, against a post the server already has. That way a publishing hiccup cannot fail or slow the report check, and the test no longer leans on the publishing code.

Right now reportOfAPostsAuthorIsSubmittedAndKept signs in as 13800138052 and records that account's accid as the author. It then builds a FragmentActivity and calls DynamicPublisher.publish with the text "出售游戏账号，私聊", and waits with Await.until for the "发布成功" toast. After that it signs in as 13800138053, builds a second host, and opens DynamicMoreDialog on post("出售游戏账号，私聊"). So the report path depends on publishing succeeding and on the toast text. The author also comes from a separate sign-in, not from the post itself.

I'll drop the publish step and the first sign-in entirely. The test starts as 13800138053 and looks up the seeded post through the existing post(...) helper, using a SEEDED_POST constant. It takes the author from post.getAccId(), so the later assertions check against whoever the server says wrote it. I still need to confirm that SEEDED_POST names a post the server seeds under a different account than 13800138053. Otherwise the more dialog won't offer the report action at child 0 of ll_actions. I'll reuse the same DynamicInfo for the dialog rather than looking it up twice. The DynamicPublisher import becomes unused, so it goes, and I'll update the javadoc to say the post is seeded. The rest of the test stays as it is: the picture upload, sending the report, and checking the server kept it.